The blur transformation crashes when the source image is smaller than the sampling factor in either dimension. Integer division then yields a width or height of zero for the downscaled bitmap. Small images, such as thin strips or tiny icons, should still blur instead of throwing.

In transform, the downscaled target comes from pool.get with width / sampling and height / sampling, using integer division. With sampling 4, a 1000x600 source gives 250x150, which is fine. A source that is 3 pixels wide, or 2 tall, gives 0 in that dimension. A zero-sized bitmap is invalid, so the request probably fails inside the pool, or in Bitmap creation, before the Canvas is even built. Nothing in the method guards the dimensions today.

I clamp each dimension to at least 1 with Math.max. This keeps the sampling behaviour for normal images and still gives a valid 1-pixel bitmap for tiny ones. The canvas is still scaled by 1/sampling, so a tiny source drawn at (0,0) just lands in that one pixel, which is acceptable for a blur. I also update the comment to mention the floor of 1. A test should cover a source smaller than the sampling factor in one dimension and in both, and check that it returns a bitmap of at least 1x1 and does not throw.